Drawing a character in its stoned state rebuilds the grey silhouette shader on every call. That wastes work each frame for every stoned character on screen. The shader should be built once and reused by every character, and the stoned sprite should look exactly the same as it does now.

Right now drawStoned calls createShader every time it runs. That compiles a fresh ShaderProgram on each frame for each stoned character. The program has no per-instance state. It just outputs the vertex colour times the texture alpha, so every character could use the same one. Compiling shaders is expensive, and the old programs probably never get disposed, so they likely build up over time. I will keep a single static field on BaseCha. drawStoned will create the shader lazily the first time it needs it, then always pass that same instance to S.BATCH_HUD.setShader.

A static field suits this better than a per-instance field, because a per-instance field would still compile one program per character. I am not creating the shader eagerly in a static initializer, because a GL context may not exist yet when the class loads. I still need to check whether a context loss or recreation would leave the cached program invalid, and whether anything should dispose it. A test should confirm that repeated calls reuse the same program, that the output still draws grey, and that the batch shader is set back to null afterwards.